The video editor's playback controls use confusing names. The playing-state flag is called `plypush` and the pause button field is misspelled `btnPasue`. This makes the play/pause/stop logic hard to read and easy to get wrong. Rename them to clear, correctly spelled names without changing behaviour.

EditVideoActivity keeps a boolean `plypush` that is true while the video plays and the pause button shows. It also holds the pause view in a field spelled `btnPasue`, even though it is looked up by R.id.btnPause. StopClickListener always shows btnPlay, hides the pause button, sets the flag false and calls performVideoViewClick. PlayPauseClickListener flips the flag. PlaybackCompletionListener resets the button visibility. Nothing is broken. The names simply obscure what the state means, and the class comments have to explain `plypush` in words. I am going with `isPlaying` and `btnPause`, which match the existing documentation and the view id.

This is a pure rename. It has to land in every place that uses the fields together: the activity's declarations, onCreate, performVideoViewClick, the PlayerControls listener wiring, all three listeners, their comments, and EditVideoActivityTest. Anything else that references the old names still needs a look. The existing test already covers the behaviour. After stop, btnPlay is visible, the pause button is gone, `isPlaying` is false and the video is paused. It only needs the new names.